In the register screen, the two network callbacks name their parameter `resultMap`, yet it is a raw JSON string and not a map. This misleads anyone reading the username-exists check or the email-verification check. The parameter should be named for what it actually holds. Behaviour must not change, including which replies let registration or code sending proceed.

Two `onSuccess(String resultMap)` callbacks receive the server reply as text. The first does nothing on a blank reply. Otherwise it parses the text with `JsonParser`, reads `exist` via `toString()`, and calls `registPrecenterImpl.regist` only when that equals "false". The second logs the text, skips a blank reply, and builds a `JSONObject` from it. Nothing there is a map, so `resultMap` suggests a type that is not present. I'm renaming it to `response` in both callbacks, which matches how the neighbouring screens are getting descriptive local names in place of things like `hm1`, `bean1` and `imageUrls2`.

This is a pure rename of a parameter local to each anonymous callback. Every use has to change together: the blank check, the `Log.i` call, and both parse calls. A leftover reference to `resultMap` would not compile. The logic stays as it is, including the existing comments about a bare `false` versus a quoted one. A test should confirm that a bare false still triggers registration, that a quoted "false" or a blank reply does not, and that the email check still depends only on code 200 and data 0.